Coroutine launches across the app still go through the synthetic `launch$default` helper, which takes a bitmask and trailing null placeholders for the parameters it leaves out. This hides the context and start mode each call uses and makes mistakes easy. Every launch should name its context and start mode explicitly, with no change in behaviour.

Today ChallengeDayViewModel calls `BuildersKt.launch$default` with the repository's scope, the repository's dispatcher, a null start argument, the `SuspendTaskContinuation3` block, the mask 2, and a trailing null. Mask 2 marks the start parameter as omitted, so the helper falls back to `CoroutineStart.DEFAULT`. Nothing is wrong at runtime. The problem is readability: you have to decode the bitmask to know which argument is real and which is filled in. I'll call `BuildersKt.launch` directly with the same scope and dispatcher, `CoroutineStart.DEFAULT` spelled out, and the same block. That keeps the method fire-and-forget, and the work still runs in the repository's scope and dispatcher rather than this view model's.

The other call sites get the same treatment. Where mask 3 omitted both the context and the start mode, the explicit context is `EmptyCoroutineContext.INSTANCE`. Here mask 2 kept the dispatcher, so I must pass it through and not swap in an empty context. I also need the `CoroutineStart` import. A test should check that the method returns before the block finishes and that the block runs on the repository's dispatcher.